The city from a geocoded address sits in a MyAddress field named `reason`. The name says nothing about what it holds, and readers of the booking screens can't tell that this value is the city. The field should carry a name that matches its content, with behaviour unchanged.

At present, getFormatAddress in GeoAddress fills the nested MyAddress. The city from the Address is stored in the `reason` field, or "" when the city is null, and the Javadoc says so. That name looks like a typo or a leftover. Anyone passing `myAddress.reason` into a booking call would probably assume it is some explanation text, not a locality. I'm renaming the field to `region` and updating the Javadoc to match. I'm not adding an accessor or a second alias, because the other fields are plain public strings and one clear name is enough.

The null-to-"" fallback for the city stays exactly as it is. So do the handling of amdAddress and formattedAddress. Every reader has to move with the rename: UpdateBookingActivity and NewBookingFragment both concatenate the field into their request arguments in the same position. Argument order must not shift. A test should check that region holds the city, or "" when the city is null.